The Robolectric tests have two copies of the same helper, each of which walks a view tree looking for the text view that shows a given string. LauncherTest has one, BillingTest has another under a different name, and BadgesUpgradeDebugTest borrows LauncherTest's copy through a static import. That ties an unrelated test class to the launcher test and leaves two versions that could drift apart. There should be one text lookup in the shared test host that every test uses. No test's behaviour should change.

LauncherTest has a package-visible static `withText(View, String)`. It returns the view when it is a `TextView` whose `getText().toString()` equals the string. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first match, or null. BillingTest has `findText`, which does the same walk but tests a match with `text.contentEquals(((TextView) view).getText())`. BadgesUpgradeDebugTest statically imports `LauncherTest.withText`, so a debug and upgrade screen test depends on the launcher test class to find a label. None of this is broken. The cost is duplication and an odd dependency: a change to one copy would not reach the other, and moving or deleting LauncherTest would break BadgesUpgradeDebugTest.

RunHost already holds shared test plumbing such as `layoutWindow`, so it is the natural place for a single public static `withText`. I will move LauncherTest's version there unchanged and give it a short doc comment saying it returns the text view showing exactly this text, or null. Another option is to keep it in LauncherTest and have BillingTest import it too. That spreads the cross-test coupling instead of removing it. A new utility class would add a file when a suitable shared host already exists.

Next I check that merging the two copies changes nothing. `contentEquals` against the text as a `CharSequence` and `toString().equals` both compare the character sequence. That includes spanned or styled text, because `toString()` on a Spanned gives the plain characters. Both walks visit children in index order and return the first match, so a screen with a duplicate label gives the same view as before. A null result still comes back as null. Callers that assert `!= null` or call `assertNotNull` keep working. Callers that pass the result straight to `tap` or cast it to `CheckBox` would still fail on null the same way they did before.

The callers then need updating. In LauncherTest I delete the local helper and its `TextView` import, import RunHost, and point each lookup at `RunHost.withText`. That covers the title checks in the enabled and not-enabled cases, the account button, and the not-now taps. `tap` and `background` stay in LauncherTest. BadgesUpgradeDebugTest still needs the static import of `LauncherTest.tap`, so only the `withText` import goes. Its checkbox, days-of-use and upgrade yes/no lookups then call RunHost. In BillingTest, `click` uses RunHost for the lookup and then walks up parents until one has click listeners, exactly as now. I remove `findText` along with the now unused `ViewGroup` and `TextView` imports. Whether BillingTest and BadgesUpgradeDebugTest need an explicit import of RunHost depends on their package, so I still need to check that.

One thing to watch is that the shared `withText` must be `public`, because RunHost probably lives in a different package from the settings test classes. RunHost also needs `TextView` and `ViewGroup` imports if it does not have them already. I should search for other private text-finding helpers in the test tree that could use this one. Folding them in can happen separately, though.

No new test is needed, since this only moves a helper. The existing suites are the check. The launcher title and button tests, the billing `click` flows, and the FLOGs checkbox, upgrade-screen and days-of-use tests should all pass unchanged, which shows the single lookup matches what both old copies found.